The download-detail screen's callback for loading stored chapters implements an interface with unreadable single-letter names like `a.a.a.a.f`, `h()` and `b()`. It calls `setChapters` on the chapter fragment. The other async-load callbacks are moving to greenDAO's async listener API and to the fragment's renamed chapter-update method. This one should move too, so the callbacks read clearly and stay consistent with each other.

Today DownloadListCallback implements `a.a.a.a.f`, whose single method `a` receives an `a.a.a.a.b_2`. The calls `h()`, `b()`, `e()` and `a()` appear to mean success, result, failure and throwable. On success it casts the result to a list of Chapter. If the list is non-empty, it replaces activity.chapters and pushes them to activity.chapterFragment. A null or empty list leaves everything untouched. On failure it logs through AppLogger under "DetailDownloadActivity". The sibling callbacks (DownloadListRetryCallback, DetailChapterCallback, DetailMangaCallback, DownloadedMangaCallback, ChapterListLoadCallback) are being moved to de.greenrobot.dao.async's AsyncOperationListener and AsyncOperation, so this file has to follow. The fragment method is also becoming `updateChapters`, and the old `setChapters` call would probably no longer compile.

I'll keep the logic exactly as it is and only map the names. `onAsyncOperationCompleted` replaces `a`. `isCompletedSucessfully` (the library really spells it that way), `getResult`, `isFailed` and `getThrowable` replace the letter methods. I'm keeping the silent catch, the empty-list guard and the assumption that chapterFragment already exists, because changing behaviour here would make this file diverge from its siblings. Whoever registers this listener on the async session still needs checking so it accepts the new interface type. A test should cover three cases: success with a non-empty list updates chapters and calls `updateChapters` once, success with an empty or null list changes nothing, and failure logs the throwable without touching the fragment.